The test for saving the wearer's basic information only passes because it fakes an input method that always reports itself active. The stock test host never reports one. Saving the information should work, and be tested, whatever the keyboard state, so the test should run against the plain environment and still see the data reach the watch.

Right now theWearersBasicInformationIsSavedOnTheWatch runs under @Config(shadows = TypingInput.class). TypingInput is a ShadowInputMethodManager subclass whose isActive() always returns true, because the host's input method never is active. That means something on the save path probably reads InputMethodManager.isActive() and behaves differently when it is false. The likely place is the activity's keyboard handling around saving, and that still needs a look. If so, a device with the keyboard already dismissed could hit the same branch the host does. I could keep the shadow, but it would hide exactly that dependency. Another test is also dropping a hand-written shadow, the GIF decoder stub, in favour of real behaviour. So the screen's code should stop depending on the flag, and this test should lose the shadow and its now-unused imports: Config, Implementation, Implements, ShadowInputMethodManager and InputMethodManager.

The test should then show that typing the name and the other fields and saving stores the values on the watch while the input method manager is left untouched. I also need to check that nothing in Harness relies on isActive being true.